The recently viewed list in search no longer compiles against the shared utilities. The price formatting helper and the connected-customer utility singleton have been reworked, so the adapter's old calls no longer resolve. The list should build again and keep its current behaviour: sale and struck-through previous prices, a single price when there is no previous one, and the exclusive brand icon that falls back to "gb".

The adapter fills in price text in two cases. When a previous price exists, the current price goes into salePrice and the previous price into price, which is struck through and set to normal weight. When only a current price exists, it goes into price. Every one of these calls uses PriceFormatter.getProductPrice with the context, amount, currency, a false flag and the default locale. Separately, when the product is exclusive to connected customers, the logo is taken from ConnectCustomerUtils.getInstance().getExclusiveIconForProduct. It is passed the lowercased fascia country code, or "gb" if there is none. The formatter entry point is now probably formatAmount, and the singleton is probably reached through an instance property, likely from a Kotlin conversion. So these call sites have to follow.

I only rename the calls. The argument lists, the strike-through flag and the typeface handling stay as they are. I don't add adapter wrappers or keep old aliases around, since other callers are being moved in the same way; a store maps fragment, for example, is also being moved to renamed binding views. I still need to check that formatAmount takes the same parameters in the same order, and that the false flag means the same thing as before. A test should check the price and salePrice text and the strike-through flag for both price cases, plus the "gb" fallback for the exclusive icon.